Getting the app object from a Context is written in two ways. Some call sites use getGarvovia(context) and others use context.getGarvovia(). Every screen and helper should use one idiomatic accessor, so the code reads the same everywhere and new code follows a single pattern.

Right now the runes screen reaches the app via context.getGarvovia() in two places: once for the api, once for session.me. Other places such as the warm-up ping, the year toggle, the cache panel and the numerology screens call getGarvovia(context) as a plain function. Both forms end at the same app object, so nothing is broken. The mix is just noise, and every reader has to stop and check that the two are really the same. I want to expose one extension property, garvovia on Context, from com.garvovia.app and move all callers onto it. I prefer that over keeping the function form, because a getter with no arguments reads more naturally as a property.

No behaviour should change. The api and session reached through the property must be the ones reached today. Every file importing getGarvovia needs its import swapped, including ones not open here, so I'll search the project for leftovers. I also need to decide whether to delete the old function or keep it as deprecated for now. A build that compiles is the main check. It's probably enough to have a quick test that context.garvovia returns the application instance.